When a user taps delete on a location marker, the confirmation dialog is built through an unclear builder type (B4.e_2) whose fields are set directly on an internal params object and whose buttons are wired through single-letter methods. The code is hard to read and risky to maintain. The same dialog shows up in other delete flows. It should use the standard Material alert dialog API, and its title, message, icon, Yes/No behaviour and permission gating should stay as they are.

Right now, case 1 of LocationMarkerClickListener checks LoginActivity.userType <= 1 and reads ViewLocationMarker.markerId. It then creates a B4.e_2 on the marker activity, casts its s field to f.c_2 and writes fields e, g and c. From the values assigned, those look like the title, the message and the icon. After that it calls k with android.R.string.yes and a DeleteConfirmListener(2, deleteMarkerId), calls i with android.R.string.no and null, and calls m. Going by what gets passed in, k and i are probably the positive and negative buttons and m probably shows the dialog. Nobody can tell that from the names, though, and writing into internal fields through a cast is fragile.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'm not going to wrap the old builder in a helper, because the sibling listeners (the loop marker and dealer allotment ones) are moving to the same public API, and keeping one idiom across them matters more. The strings, the R.drawable.delete_junction icon, the listener code 2 and the null negative listener all stay as they are. So does the toast in the else branch for disallowed users. I need to add the import, and I should check whether the old B4 and f imports become unused anywhere.

A test should check four things. The dialog shows the deleteuser title, the deletemarkerwarningtext message and the delete_junction icon. Pressing Yes hands DeleteConfirmListener code 2 with the current markerId. Pressing No just closes the dialog. Users with userType above 1 should still get the not_allowed toast and no dialog.